For M3U logins, the single-stream EPG lookup has to reach the panel API with the server base (scheme, host and port) of the stored playlist URL and the bare stream id taken from the stream URL. Otherwise M3U users get no programme listings.

EpgLoader turns the stored "url" and the raw stream id into M3U form before calling getSingleEpg, through AppUtils.formatM3uUrl and formatM3uStreamId. I want two small, well-defined static helpers in AppUtils that EpgLoader calls instead.

For the server base I parse with java.net.URI rather than splitting strings by hand. That way the raw authority keeps any port or userinfo, and the path and query of the playlist URL are dropped. Null gives "". If the text lacks a scheme or authority, or does not parse, the input comes back as it is, so callers always get something usable. I return the original string there, not the trimmed one.

For the stream id I trim the input, cut off any query and take the last path segment. I stop at the first dot, so "…/live/u/p/123.ts" gives "123". A trailing slash yields "" and null yields "".

Both EpgLoader call sites switch to the new helpers. Other callers of the old helpers still need a look. Tests should pin down these cases:
- a playlist URL with credentials in the query reduces to scheme://host:port
- a schemeless string passes through unchanged
- null gives ""
- stream ids with .ts, .m3u8, a query string and no extension all reduce to the bare id